When the JMX connection to a configured remote URL fails, the monitor manager ends up without a usable MBean server instead of falling back to the local platform server. JMX monitors should keep working against the platform MBean server when the remote connection cannot be made.

Today `createJMXConnection` catches every exception, in both its inner and outer catch blocks, logs it and returns null. Only a null jmx_url surfaces as a `MonitorParseException`, and the doc comment even says that is caught too. The caller, `createMBeanServer`, probably only takes its fallback path when an exception arrives. A null return therefore looks like success, and the manager likely keeps a null connection in place of `ManagementFactory.getPlatformMBeanServer()`. I could add a null check in every caller, but the method already declares `IOException` and `MalformedURLException`, so the cleaner fix is to let the failure propagate.

I will rethrow from both catch blocks after logging and update the doc comment. The rethrow should compile as a precise rethrow, as long as the try body throws only the declared checked types. That still needs confirming. Other callers of `createJMXConnection` need a look, since some may rely on getting null back. The test points the JMX URL at a loopback port where nothing listens, calls `createMBeanServer` with the secure flag, and asserts that `getServer()` is the same object as the platform MBean server.